The editor does not treat an image fetched from a server and cached in the app's file store as network material. Its local copy looks like an ordinary local path, so code that asks whether a url came from the network gets the wrong answer. This affects cached materials such as a filter's look-up table. The check should say yes for those cached copies as well as for remote urls.

Right now UrlUtils.isNetwork just forwards to isRemoteUrl, the same as isOnline and isUrl. Once a remote file has been downloaded into GDFileStorage, callers only see its local path, and isNetwork returns false for it. Anything downstream that treats network-sourced images differently then handles the cached copy as a user's own local picture. I want isNetwork to also return true when the path starts with a GDFileStorage storage root. I check the root for both values of the first argument of getStorageRootDir, passing false as the second, because the copy can land under either root. I leave isOnline and isUrl unchanged, since those probably mean an actual remote address and their callers may rely on that. A null url must stay false.

I need to confirm that getStorageRootDir is cheap and has no side effects, because this check will run often. It is also worth checking whether it can return an empty string, since every path starts with an empty prefix and the check would then match everything. A test should pin down that a remote url counts as network, that a file under the store's root counts, and that an arbitrary local file, such as one in a temporary folder, does not count. The natural place is probably the material flow that fetches a file from the local test server's files map.